When adding a recipe as food, typing servings text that is not a number into the servings field throws a NumberFormatException and probably crashes the app. The user should instead see a message asking for a valid value, and the dialog should stay open so they can correct it.

In the else branch we reach this point only with non-empty input and a chosen meal type, and then we call Float.parseFloat on caloriePerPortion's text. Non-numeric text, such as a lone "." or "-", or pasted letters, makes parseFloat throw. Nothing catches that, so the user loses the dialog or the app. The other branches already handle bad input by showing feedback, for example making selectMealtype visible, so the cleanest fix is local. I wrap just the parse in a try/catch for NumberFormatException, show plz_add_valid_value through messageHelper with an ok button, and return before totalWeight (100 * servings) or anything after it runs.

I could restrict the input type instead, but that still lets partial strings through, so catching at the parse is the reliable spot. Zero or negative values still parse and are not covered here. A test should type non-numeric text, confirm the message appears and nothing is saved, and check that valid input such as 1.5 still gives 150.